The campaign list screen still calls the date service and analytics service by names they are moving away from. Timestamps recorded on first load and the three campaign-list section impressions need to go through the current API, consistent with the other screen observer, so this screen keeps building and keeps recording the same timestamps and impression events.

In ScreenObserver, when the campaign list model arrives for the first time, the code clears isFirstLoad, stamps lastUpdated from campaignDto.dateService.now() and sets the loading state to PointInfoReady. Further down it fires analyticsService.trackImpression for three cases: when featuredCampaigns has items, when the featured banner has a non-blank image URL, and when activeCampaigns has items, all under the "campaignlist" screen with the existing event names. The date service probably now exposes getCurrentMillis() as the way to read the current time, and the analytics service probably uses trackAppear for these section events; FragmentDataObserver is moving its refresh timestamp to getCurrentMillis() in the same way, so both observers should follow the same API.

I only swap the method names and leave every guard, screen name and event string untouched, so the conditions and the once-per-emitted-model behaviour stay the same. I still need to check that getCurrentMillis() returns the same unit as now() so lastUpdated keeps its meaning wherever it is displayed or compared, and that trackAppear records what trackImpression did rather than a different kind of event. A test should confirm lastUpdated is set only on first load, and that each of the three events is sent exactly when its section has content and not otherwise.